The live-room settings screen still calls the network manager's old request methods for pre-create info, record pre-update info and record updates. Those names are being changed across the app, so this screen needs to use the new names to keep compiling and working as before.

Right now LiveSettingActivity sends its three requests through networkManager as getLiveroomPreCreate, getRecordPreUpdate and updateRecord. The arguments are liveroom.id, title, tagIds, showType.byteValue(), authOrgIds, authClassIds, inviteEnabled and the existing callbacks. The network manager is moving to a load-prefixed naming style for fetches, as RankingListFragment's move to loadRankingList also shows. That means these call sites have to follow. The new names are loadLiveroomPreCreateInfo, loadRecordPreUpdateInfo and updateLiveroomRecord, and updateLiveroomRecord is scoped more clearly to live rooms.

I'm only renaming the calls. Arguments, callbacks and the showLoading calls stay exactly as they are, so behaviour should not change. I could leave deprecated aliases on the manager, but renaming the callers is cleaner. I still need to check that the manager's new signatures match these argument lists, and search for any other callers of the old names. A test should confirm that each screen action still reaches its callback: pre-create loading, detail loading and saving a modification.